The socket client misbehaves in a few ways. After a connection failure it blocks the network callback thread for ten seconds before retrying, and closing the socket does not stop that pending retry, so an app sent to the background can reconnect anyway. Incoming messages can reach listeners out of order. After re-authenticating, the last pending message is never replayed, and the log names the wrong message. Failures should retry without blocking and stop once the socket is closed. Messages should keep their arrival order, and a recent message should be resent after authentication. The socket connection should also use a client set up for socket use.

Today `onFailure` clears `isConnected` and `tryToConnect`, logs the error, then calls `SystemClock.sleep(10000L)` on the OkHttp callback thread and calls `build()` again. That blocks the thread for ten seconds on every failure. Nothing else has a handle on the wait, so `close()` cannot stop it. If the app goes to the background during that window, the socket comes back ten seconds later, and the loop keeps going for as long as connections fail.

`WebSocket` is already a `CoroutineScope` with its own `job`, so I want the retry to be a coroutine: `launch { delay(10000L); build() }`. I keep the returned `Job` in a field, and `close()` cancels it right after its log line, before closing the socket. `delay` is cancellable, so a cancel during the wait prevents `build()` from running. The flags are still cleared before launching, which keeps `build()`'s guard passable when the retry fires. Each new failure overwrites the field. That is fine, because only one retry should be pending at a time, and the previous one has already run by then. I considered a handler or a timer, but the scope is already there and cancellation comes with it.

In `onMessage`, every frame is emitted through `launch { rawMessageFlow.emit(...) }`. Separate coroutines give no ordering guarantee, so two close frames can reach collectors swapped. The flow is configured with unbounded extra capacity and `DROP_OLDEST`, and its own comment says emit never suspends. `tryEmit` therefore succeeds synchronously on the reader thread and keeps the arrival order without spawning anything. This matters for per-type consumers that filter `rawMessagesFlow`, such as the RFID pairing results, and for any trip state sequence.

The authentication replay in `send` is inverted. It only resends when the last message was itself `AUTHENTICATION`, which is never the case we want. The inner check then asks whether that same message is not `END_VERIFY`, which is always true for an authentication message. The intent is clear: after authenticating, replay the last non-authentication message. That holds unless it was an `END_VERIFY` whose `EndRequest.forceEnd` is true, and only if it was recorded less than 10000 ms ago. Flipping the comparison to `!=` restores that. The log line also prints `message.type`, which is always authentication at that point, so it should print `last.type`. One edge case stays as it is: a `END_VERIFY` whose data is not an `EndRequest` gives null for `forceEnd`, fails the `== false` check, and is not replayed.

The socket also builds its client with `RetrofitClientFactory.getBaseOkHttp(true, true)`, the same way as the REST calls. I want to pass `isSocket = true` so the factory can configure the client for a long-lived socket. That parameter has to exist in the factory with a default, so the other callers stay untouched. I still need to check there what it should change, probably timeouts or ping settings. Once the sleep is gone, the `SystemClock` import goes away and `delay` comes in.

Tests should cover several things. A failure schedules exactly one `build()` after the ten-second delay, using virtual time. Calling `close()` during the delay prevents that `build()`. Frames received in sequence are collected in the same order. After authentication, a recent non-auth message is resent. Nothing is resent when the last message was authentication, a forced `END_VERIFY`, or older than ten seconds.